Several Robolectric account tests end by closing the start's main screen, and each repeats the same pause/stop/destroy sequence inline. The recharged-diamonds setup is duplicated the same way. That copied boilerplate should live in one shared helper per job, so tests stay short and consistent.

Today AccountRecordsTest's closeScreens and GiftCardsTest's tip test both end the main screen by hand. Each gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it, after screens.closeAll(). The main screen comes from AppStart, not from an AccountScreens controller, so closeAll does not cover it. It has to be shut separately, because a signed-in main screen would reload the user's data on the next test's sign-in. I'm adding a static close(Activity) to AccountScreens, beside closeAll, so the helper for shutting screens stays in one place. It keeps the same lifecycle order as the inline code: pause, stop, destroy.

Alongside this, the diamond-recharge setup repeated in GiftCardsTest, BuyHistoryMultiSelectTest and PaidChapterDetailTest moves into a new TestSession.rechargedDiamonds(server, count). Each caller then drops its now-unused imports of Instrumentation, InstrumentationRegistry, SingletonCache, UserLoginHelper and PaidBalances. The null check on main stays with the caller. There is no new behaviour to test; the existing tests should still pass and leave no main screen subscribed to app events.